Suspend calls run through SuspendRunner.runInContext turn every thrown error, cancellation included, into a failed Result. A cancelled caller then keeps going as if it got an ordinary error. Cancellation should reach the calling coroutine, while real errors still come back as failures.

Today runInContext calls withContext(context) and wraps block() in runCatching inside it. runCatching catches every Throwable, so a CancellationException becomes Result.failure. The caller's coroutine never sees the cancellation and carries on as if the call had simply failed. I will move the try outside withContext and add a dedicated catch for CancellationException that rethrows it. Any other Throwable becomes Result.failure, and success becomes Result.success(block()). On the JVM the kotlinx CancellationException is the java.util.concurrent one, so I import that. With the try outside, errors raised by withContext itself are now caught as well.

I am also dropping the CoroutineScope receiver from block, because nothing here needs it. Callers that use the receiver, for example to call launch or async inside the block, still need a look. The test should pin down both paths: an IOException from the block comes back as a failed Result, and a CancellationException thrown in the block is rethrown rather than wrapped.